Many activities and adapters still cast the result of findViewById to the target view type, as in (TextView) findViewById(...). The casts are redundant, because findViewById is generic and the type is inferred from the assignment target. They add clutter and produce lint warnings. The wanted outcome is the same view lookups without the redundant casts across the screens, with behaviour unchanged.

In MainApp, txtx, nativeAdLayout and adChoicesContainer are each assigned from findViewById with an explicit cast to TextView, NativeAdLayout or LinearLayout. On the API level the project probably targets, findViewById returns a generic T extends View, so the compiler already infers these types from the declared field or local. The casts do nothing at compile time and only trigger redundant-cast warnings. Removing them keeps the same runtime check, because the implicit cast at the assignment still fails if the layout holds a different view type.

I am leaving the inflater.inflate result cast to LinearLayout for adView alone. inflate returns a plain View, so that cast is still needed. The same applies to the NativeAdView cast from inflate in SaveActivity. The other screens get the same cleanup: Crop_ActivityBG, SaveActivity, Crop2Activity, and FilterimgAdapter's itemView.findViewById. Nothing functional changes, so a clean compile with no new warnings is the check. A quick launch of each screen confirms the views still bind.